When a text layer's saved font path points to an asset that cannot be loaded, the text view quietly keeps its previous font and only prints a stack trace. A broken path or a null font name goes unnoticed in the app and in tests. Loading a real font should either work or fail visibly. An empty path should still mean "no font chosen" and leave the current font alone.

Right now, when the view binds from a detail, it checks that getFONT_NAME() is non-null and non-empty before calling setTextFont. setTextFont repeats the same null and empty guard. It then wraps Typeface.createFromAsset in a try/catch on RuntimeException that only calls printStackTrace. So a mistyped asset path, a font file missing from assets, or a null where a string was expected all end the same way: the old typeface stays, and nothing signals that the font was never applied. The second guard and the catch hide real data errors. They also make it impossible for a test to tell a correct path from a wrong one.

I'll keep one documented case, the empty string, which the editor uses for "no font chosen." I'll let everything else go through: assign the created typeface straight to the field and to the textView. Since setTextFont already handles the empty case, the binding code can call it directly without its own check. A null name now throws, probably a NullPointerException, instead of being ignored, and createFromAsset's failure on a missing asset propagates. Callers that might pass null still need a look. Tests, probably run under Robolectric, should pin down three things: an empty path leaves the typeface unchanged, a valid asset path is applied, and a bad path throws rather than being swallowed.